The add-device view models and activities still import EmbeddedBrandAssetsProfile from the app's own shared pokos package, and they still call ZendeskHelper.setShouldShowHelp. Both no longer match the current shared code. The add-device flow needs to compile and keep working against the relocated brand profile type and the property-style helper APIs.

TestDeviceViewModel currently imports EmbeddedBrandAssetsProfile from io.brivenia.bondapp.shared.pokos. The profile type is now exposed from io.brivenia.bondcommons.pokos instead, probably because it is being shared with the commons module. Every add-device screen and view model that references it has to switch its import. I'm keeping the class name and only changing the package, so call sites stay the same. I could leave a typealias in the old package to avoid touching each file, but that keeps two paths alive.

In confirmGetHelpTapped, the call ZendeskHelper.setShouldShowHelp(true) becomes an assignment to the shouldShowHelp property. That only works if ZendeskHelper is being made more Kotlin-idiomatic, which still needs a look. SBBMultiDeviceSetupResumeActivity's adapter.setSectionedItems needs the same treatment. The behaviour should not change: the help flag is set and then finishAndCloseFlow runs. A test should check that confirmGetHelpTapped leaves shouldShowHelp true and closes the flow.